The view-binding classes for InfoCenterActivity and the other screens do not compile against the project's real libraries. They import CallSuper and UiThread from a bare package called "annotation" and look up views through a helper class in a package called "binding". Neither package is part of the build. These binders need to depend on the standard support annotations and on ButterKnife's own view-lookup helper, so the app builds again and each screen's fields are filled in from its layout as before.

Right now InfoCenterActivity_ViewBinding imports annotation.CallSuper, annotation.UiThread and binding.ViewBindingUtils. Its second constructor calls ViewBindingUtils.findRequiredViewAsType for five fields: rvInfoCenter as a RecyclerView, canRefreshHeader as a CjktRefreshView, canRefreshFooter as a RotateRefreshView, crlRefresh as a CanRefreshLayout and activityInfoCenter as a LinearLayout. The class already implements butterknife.Unbinder, so the odd import paths are the only thing tying it to packages the project does not provide. The call signature already matches ButterKnife's helper: source, an id, a "field '...'" description, and a class.

The fix is to point the imports at android.support.annotation and butterknife.internal.Utils, then switch each lookup to Utils.findRequiredViewAsType. I'm keeping ids, description strings and target types exactly as they are. I could add a local shim class named ViewBindingUtils instead, but that copies ButterKnife's internals and would drift from the library. The same import swap goes into the sibling binders: OrderFragment, PackageListFragment, LoginActivity and others. DiscussDetailActivity needs more. Its annotations are u0_2 and i_2 and its helper is e_2.c, names whose meaning is unclear. Judging by their use, I map them to UiThread, CallSuper and Utils.findRequiredViewAsType.

The unbind method, which is annotated CallSuper, should keep its body. After the edit I still need to search the whole project for leftover imports of the bare "annotation" and "binding" packages. A test should build the module and inflate InfoCenterActivity's layout, then check that all five fields are non-null and of the right types. It should also check that a missing id still raises the required-view error that names the field.